The recognition base activity quietly fills in behaviour that each real screen should decide for itself. startApp and changeUI are empty. A recognition failure is only logged. The card-info and page-audio callbacks just return false. A screen that forgets any of these still builds and then does nothing at runtime, which is hard to notice. Every concrete activity should be required to supply this handling, so gaps show up when building. Neither the base activity nor the Unity host should be usable on their own.

Right now BRBaseActivity is a concrete class that implements IVTBRListener and NetworkMonitor.INetworkListener. It gives startApp and changeUI empty bodies. onRecognizeFail only writes an error log with the code and message. onGetCardInfoSuccess and onGetPageAudio both return false. Its class comment already says startApp and changeUI are meant to be filled by subclasses, but nothing enforces that. A subclass that overlooks one gets silent defaults instead of a build error.

I will make BRBaseActivity abstract and turn startApp and changeUI into abstract methods. I will also drop the three default SDK callbacks, so the IVTBRListener methods stay unimplemented and must come from a subclass. That lets the imports of CardInfoEntity and PageAudio go, and the class comment should say the remaining SDK callbacks are left to subclasses. I considered keeping the defaults and only documenting that they should be overridden, but that keeps the silent failure I want to remove. UnityPlayerActivity extends BRBaseActivity and does not supply these methods, so it has to become abstract as well.

Each concrete activity further down the hierarchy, probably extending UnityPlayerActivity, now has to implement startApp, changeUI, onRecognizeFail, onGetCardInfoSuccess and onGetPageAudio. I still need to look at each one. Where a screen relied on the old behaviour, it should keep it explicitly: log on failure, and return false from the two boolean callbacks. I also need to check the manifest and any code that starts activities by class. An abstract activity that is declared or launched directly would fail when the system tries to create it. The compiler covers most of this. A test should confirm that the concrete activity handles a recognition failure and returns the intended values for card info and page audio.